The instrumented tests each post to the app's login endpoint with their own hand-written copy of the same request code. OfflineTest does it inline to get a session cookie, and PasswordChangeTest has a private helper for it. The server's controller likewise repeats its JSON body parsing for each POST route. This duplication should be consolidated so that a change to the login request or to body parsing happens in one place.

Right now OfflineTest.cloudContents opens an HttpURLConnection to base + "api/app/login", sets doOutput and a JSON content type, and writes the offstudent1 credentials. It then reads Set-Cookie. PasswordChangeTest builds nearly the same connection in its private offlineLogin against ServerConfig.baseUrl, varying only the password, and returns the response code. I plan to add one static helper in OfflineTest that takes the base, user and password and returns the unread connection. Returning the connection rather than a code or cookie lets each caller pick what it needs: cloudContents reads the header, and PasswordChangeTest calls getResponseCode. Because the helper is package-visible, PasswordChangeTest can call it directly, and its private helper goes away.

In AccountController, both the changePassword and login branches repeat parseBody into a map and then build a JSONObject from "postData". I'm pulling that into a private static body(session) that keeps throwing Exception, so each existing catch still handles bad input exactly as it does today. Behaviour must not change: the password test should still see 400 for the old password and 200 for the new one, and cloudContents should still get a cookie.